Several small bugs need fixing and regression tests. Expanding a point by a margin always shifts it by 4, whatever margin is given. Loading a file that does not exist should report "Error while parsing File: …" and keep the current graph. Readers and writers should be closed even when parsing or writing fails. Transitive containment and paged-buffer slicing also need coverage.

Point.expand currently ignores its margin argument and adds a hard-coded 4 to both coordinates. I will make it use margin. A test with a margin other than 4, such as expanding (1, 2) by 10 to get (11, 12), shows the fix. In FileLoader, the FileReader is never closed. FileNotFoundException is an IOException, not a RuntimeException, so a missing file probably escapes the catch instead of producing Absent. I will wrap the parse in try/finally to close the reader and widen the catch to RuntimeException or IOException. ToolFileWriter gets the same try/finally around write, so the writer is closed when toString or write throws. The tool test then loads a deleted path and expects the error message and an unchanged graph.

In RulesTest I also want to pin two behaviours. The first is containment along a chain a->b->c: c is contained in a, and a is not contained in c. The second is that SegmentedBuffer.subBuffer works when the slice starts on a page not read yet. I use a 5003-character reader and slice from 4998, expecting "xxend". Whether either of these needs code changes beyond the tests is worth a look while I am in there.